The media metrics listener class and its neighbours refer to core media3 types through names like g0_2, p_2 and r0_2. From those names alone you can't tell that they mean the playback error, the track format and the timeline. Reading or testing the metrics path means looking each one up. These three types should carry descriptive names across the codebase, with no change in behaviour.

Right now class i, the metrics listener, keeps the pending error in field o as a g0_2. It keeps the last reported video, audio and text formats in s, t and u as p_2, and its methods c and e take an r0_2 timeline and a p_2 format. The dispatcher a_2 reads these fields and casts fa_2.c to p_2. The session manager h stores an r0_2 in e, and the event-time class holds one in b. Nothing is wrong at runtime. The opaque names just hide that these are PlaybackException, Format and Timeline, which is what the comments and call sites already treat them as. Renaming the classes themselves is more honest than adding Javadoc to every use.

I'll rename the classes in io.bidmachine.media3.common and update every reference. In i, that means the imports, the field types and the signatures of c and e. The fields, methods and logic stay as they are. The ripple reaches the listener interface k0_2, whose callback m takes the error; y_2's format field; a_2's casts and its locals; h; the event-time class; and the Kotlin test, which builds these objects by class name. The format builder o_2 is worth renaming alongside. Any other user of the old names still needs a look. A test should confirm that the metrics events still come out the same: the playback type for a non-empty timeline, track-change events for formats, and the error-code mapping for a PlaybackException with a 404 cause.